On the home page, two things misbehave. When the popular-car themes request succeeds but returns an empty theme list, the page crashes instead of simply showing no cars. And as the header collapses, the title bar background should fade in from transparent to white in step with how far it has collapsed. Instead it stays noticeably fainter than intended all the way through, then jumps to solid white once fully collapsed.

For the 首页热门车型 event, the fragment checks only that the code is "0000000" and then calls getList().get(0).getCarList(). An empty list throws IndexOutOfBoundsException. I add an emptiness check to the same condition so the first theme's cars are shown only when one exists. With an empty list nothing is initialised, which fits "no cars". I should also check whether getData() or getList() can be null, since the old code assumed neither.

In the collapse listener, ii is the collapse percentage, 0..99 in this branch. It is zero-padded and glued into "#" + ci + "ffffff" for Color.parseColor. Those two digits are read as hex, so 25 gives 0x25 and 99 gives only 0x99 (153 of 255), not 25% and 99%. That is why the bar never gets close to opaque before it snaps to white. I could convert ii to a proper hex byte and keep the string, but building the colour directly with Color.argb(ii * 255 / 100, 255, 255, 255) avoids both the string parsing and the padding that existed only to keep parseColor from throwing. So the ci variable and its branch go away, and the comment moves to real percentages (25 gives alpha 0x3f). The same hex-versus-decimal alpha code in the store details title bar should get the same fix. Tests should pin down that an empty theme list loads without a crash and that a 25% collapse yields alpha 63.